The fake Bluetooth device used in tests miscounts correction data. Any binary byte that happens to equal '$' starts a supposed set-up command, so the following bytes up to the next CR or LF are recorded as a command instead of being counted. Bare CR and LF bytes in correction data are never counted either. Commands and correction byte counts should both come out exact.

Right now `keepWritten` treats a '$' byte, or any byte while `device.line` is non-empty, as part of a text command. A line ends only at CR or LF. Correction data is binary, so a 0x24 byte inside it opens a "command" that swallows arbitrary bytes, including non-printable ones, until a 0x0A or 0x0D appears. Those bytes end up in `device.commands` and are lost from `correctionBytes`. Separately, CR and LF bytes outside a line are always skipped, so binary payloads that contain them are undercounted.

I'll make a line grow only while bytes are printable ASCII (space through '~'). A CR or LF on a non-empty line still ends the command. Any other byte cancels the pending line, and its length plus one is added to `correctionBytes`, so an abandoned "$..." prefix is counted as corrections rather than dropped. CR and LF outside a line now count too, except the LF right after a CR that ended a command. That one-byte memory has to live on the `Device` (a new `afterCr` field), because the sink may be drained across several calls and a CR LF pair can fall on either side of a call. A partial line at the end of the available data also carries over. Tests should check that "$CMD\r\n" gives one command and zero corrections, that a binary block containing '$', CR and LF is counted byte for byte, and that a "$AB" prefix followed by a non-printable byte adds four corrections.